The payment screen crashes when the user leaves it while an order request or a purchase verification is still running: the late callbacks dismiss the loading indicator and remove requests on a screen that is already gone. Orders are also always created with a fixed method value of 0 rather than the method the user picked. Purchases left pending from an earlier session should be checked again when the payment flow starts. The payment flow should survive the screen going away and record the right method.

Right now `PayViewController` assumes `owner` is always present. `hideLoading` calls `owner.dismissLoading()` directly. The `onFinish` callbacks in `createOrder` and the other request paths call `owner.removeRequest(task)` unconditionally. `verifyOrder`, which is re-entered for retries, sets `paying = true` and keeps going whatever the state of the screen. `owner` is probably cleared when the lifecycle owner is destroyed, so a request that finishes after that throws a NullPointerException. Separately, `createOrder` passes a literal `0` to `orderApi.createOrder` instead of `payMethod`, so every order records the same method no matter what the user chose.

I am guarding each callback use of `owner` with a null check rather than cancelling every in-flight task on teardown. The callbacks already funnel through these few spots, and a null check there covers timing I can't control. In `verifyOrder` I return at the top when `owner` is null and reset `paying` to false, so the controller isn't left stuck in a paying state when the screen goes away part-way through verification. The `onFinish` that resets `paying` and calls `hideLoading` keeps resetting `paying`; only the `owner` calls become conditional. I also want pending purchases handled at init, so once `pendingOrderStore` and `orderApi` are built I call `OrderVerifier.verifyPendingOrders()`. That helper probably needs adding or checking elsewhere.

Tests should cover these cases. Finishing a create-order or verification request after `owner` is null must not throw. `verifyOrder` called with a null `owner` must leave `paying` false. `createOrder` must forward the chosen `payMethod`. Init must trigger pending-order verification once.